The test backend's data is too thin for some screens. Picking a profession on the authentication form (骨科 or 手外科) can leave the specialty list empty. Label search results for "Trauma" also lack a subscriber count. The backend should serve specialties for every profession the form offers, and searched labels should carry a subscriber count, so the app's flows have real data to show.

The backend server test already checks a range of endpoints as the app calls them. Nothing yet checks that comm/data/tag/v2/getMapList, called with treeLevel 2, returns specialties for both platform ids 1 and 2. Those are the two professions the authentication form offers. If the seed data only covers one, the form shows an empty specialty picker for the other. Label search through med/all/search/v2/getMapList with resourceType 6 probably returns label entries under resource_list with no subscribeNum, and the app expects that field.

I'll fix the seed data and the search mapping rather than making the app tolerate missing fields, since the real server supplies both. The test should pin down three things. Each platform's tree-level-2 list is non-empty. The first searched label for "Trauma" has subscribeNum present. Its value is "0" as a string, because nobody has subscribed yet.